The "more messages" screen loads its list from the database on a background thread and also fills the shared `data` list there, while the UI thread reads that list to compute `count`. This race can produce wrong counts or crashes. The list should only be changed on the UI thread.

Right now the background runnable calls `sqliteHanler.selectData` with "first=1" ordered by "id desc" and stores the result in the field `selectData`. It releases the database, then calls `data.clear()` and `data.addAll(selectData)` while still on the worker thread. Only after that does it post to `runOnUiThread`, where `count = data.size()` is read and the empty case is handled through `tv_more_message`. `data` is probably also backing an adapter, so mutating it off the UI thread means the UI can observe a half-cleared list or fail with a concurrent modification error.

I keep the query on the worker thread. I put its result in a final local, `loaded`, so the inner runnable can capture it. Reading the field `selectData` again later could pick up a different value if another load replaces it. I still assign `selectData` so any other code reading that field keeps working. Then I move `clear` and `addAll` into the UI runnable, just before `count` is computed. The database handling stays as it is. A test should check that `count` and `data` agree after loading, including for an empty result.